The trip map still frames its camera through the app's own overlay and bounds types, and not through MapLibre's own geometry. A map update should carry the gathered trip points as MapLibre bounds, so that camera framing works directly on the MapLibre map. It should also still handle the case of too few points.

Right now MapUpdate holds its overlay as a TripOverlay. The fragment keeps the same type and hands it to the camera utilities. Meanwhile, the consumers that gather trip points feed a custom BoundsBuilder. The camera code now builds MapLibre CameraUpdates from LatLngBounds. Keeping a separate overlay type means converting between the two types, or keeping two parallel ways of framing. The simplest fix is to make the overlay field and the constructor parameter a LatLngBounds.Builder. The builder is the thing the consumers already fill point by point, so I store it directly and don't build a LatLngBounds up front.

Building lazily matters because the builder throws when it has too few points. centerCamera catches that and leaves the camera alone. MapUpdate's equals, hashCode and toString cover overlay as one of the five fields. With a builder there, equality probably falls back to identity, which still needs a look. The fragment, ConsumerDispatch and ConsumerAdapter switch types together with this. A test should check that a single-point or empty builder does not move the camera.